The listener for the "from" filter's cancel button has a generic name that hides which filter it handles, while its sibling is named for the "to" filter. Give it a name that makes clear it serves the "from" list, with no change in behaviour.

Right now refreshFilters attaches FilterCancelClick to the cancel button of a FROM_FILTER chip, and ToFilterCancelClick handles the "dest" list. The unqualified name suggests a general handler for any filter, yet its doc comment says it works on the "from" city list: it reads the FilterType tag, and removing the last city stores "[]", which applyFilters treats as no from filter. A reader could easily attach it to the wrong kind of chip. Renaming it to FromFilterCancelClick mirrors ToFilterCancelClick and makes the pair obvious.

Since it is a private inner class, the only references to update are the instantiation in the FROM_FILTER case and the ToFilterCancelClick Javadoc that points back to it. I still need to search the fragment for any other use. The class body stays as it is, so nothing new needs testing. A compile and a quick check that cancelling a "from" chip still clears the filter is enough.